The sample geofence JSON in the uni host example lists its central point and enclosure vertices as latitude first, then longitude. That is not the order the geofence feed actually uses. The result is a polygon plotted in the wrong place. The sample should use the real order, longitude first, so the example draws the Shangdi operating area correctly.

In UniHostExample the AREA constant describes the 上地运营区 geofence with "central" at [40.048,116.305]. The "enclosure" vertices are also written latitude first, like [40.040,116.290]. The same AREA string appears in MapComponentsTest, and that test is being updated with the same reordering. It also gains a check that the first Polygon point equals new LatLng(40.040, 116.290). So the geofence parsing code probably reads each pair as [lng, lat], and is probably being aligned with that in files I'm not touching here. With the old fixture, latitude and longitude would come out swapped.

I'll swap each pair in the sample and leave the coordinate values alone. That means [116.305,40.048] for the center and the four corners at 116.290/116.320 and 40.040/40.060, in the same order. The stop data, which uses named lat/lng keys, is already unambiguous. The test check on the first vertex ties the order down.